The warmup version prefetch no longer lines up with the update SDK's current API. The version callback, the device-info model, the version request's parameter names and the way the call is dispatched have all moved on. The prefetch should fetch and cache the latest version info under the current contracts, including when the result is null.

Right now the warmup block overrides `onSuccess(version: Version)` with a non-null type. It builds `Device(platform = 0, release = true)`, serialises it with Gson, encrypts it, and passes it to `getVersions(app_id = ..., info = ...)`. It then dispatches the call through `.v(...)`, a name whose intent is unclear. Other callback interfaces in the project are moving to nullable success values and `onFailure`, and the update API is being realigned the same way. So I bring this caller in line. The callback becomes `onSuccess(version: Version?)`. The device uses `source`/`gp`, the request takes `appKey`/`device`, and the call uses the standard `enqueue` with the existing `VersionCallback`.

A null version now flows into `cachedVersion`, so that field and its readers probably need to accept null. The retry branch in `onSuccess` stays as it is. Gson serialises by field name, so renaming the `Device` fields changes the JSON keys inside the encrypted payload. I still need to check whether `Device` carries serialisation annotations and what the server expects. A test should check the serialised device JSON and that a null version is cached without crashing.